In CLXReactNativeActivity, the three map packages get a null saved instance state whenever the activity starts through the ordinary onCreate(Bundle). That state is only passed on when the PersistableBundle overload runs. The map views should get the activity's saved state no matter which onCreate path the system takes, so they can restore correctly.

getPackages() builds the package list, and three map packages in it are handed mSavedInstanceState. The current comment says that field is only set in the PersistableBundle overload of onCreate. So on the normal onCreate(Bundle savedInstanceState) path, the one nearly every launch takes, the map packages get null. super.onCreate calls getPackages() while it sets up React, so the field has to hold its value before that call. Setting it afterward, or in a later lifecycle method, would be too late.

My fix is to set mSavedInstanceState = savedInstanceState as the first line of onCreate(Bundle), before super.onCreate, and change the comment in getPackages() to match. On a fresh launch savedInstanceState is null anyway, so the maps behave the same as now. I still need to check whether the PersistableBundle overload delegates to this method or assigns the field itself, so the two paths don't conflict. A test should recreate the activity with a non-null bundle and confirm that the map packages get that bundle, not null.